The banner layout params in ExitActivity are stored in a variable called params_Other2. The name says nothing about what it holds, and it looks copied from elsewhere. I want it renamed to something that plainly describes the ad banner's layout parameters, so the ad-loading code reads clearly. This fits the naming cleanups going on in other activities.

In the banner setup inside ExitActivity's try block, an AdView gets its unit id from Constant.admob_banner_ad_unit and loads banner_adRequest. A RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is then built. After that, ad_layout is cleared with removeAllViews, and the AdView is added using those params. The params variable is called params_Other2, which is unclear and hints at some other layout. I'll rename it adParams, since its only job is to size the ad.

This is a pure rename of a local variable. It has two uses: where it is declared and where it is passed to ad_layout.addView. Nothing outside the method can see it. Behaviour, the catch block, and the banner_ad handoff all stay as they are. Nothing new needs testing, and a successful compile confirms it. I'm leaving the field names like banner_ad and ad_layout alone. The other activities are getting similar renames, such as showToast's parameter in SettingActivity and fb_native_banner_ad in DescriptionActivity.